In the calendar view activity, the toast duration and the task-state filter are bare literals, 3 and 2. The same magic numbers appear across other activities, the widget and the alarm, so a reader cannot tell what they mean. If one copy drifts from the others, the screens silently disagree. They should refer to the shared named values.

CalendarViewActivity shows a toast on item click with a duration of 3. When building the calendar it also calls filterTasksForOneDay with a state argument of 2. Elsewhere 2 is the "all tasks" state, used by queryTasksWithMonth in NextTaskActivity, and 0 is the to-do state used by the alarm and the widget. Nothing in this file says that. The meaning lives only in whatever TaskService does with the integer. I use TaskService.TASKSTATE_ALL for the filter and the inherited TOAST_DURA for the toast, which are the names the sibling files are moving to. That needs a new import of TaskService.

Behaviour should not change as long as TASKSTATE_ALL equals 2 and TOAST_DURA equals 3. I still need to check both definitions, because Toast.makeText normally expects LENGTH_SHORT or LENGTH_LONG and 3 is neither. I'm not changing that value here, only naming it. A test should confirm the day filter still includes tasks of every state, so completed tasks keep showing on the calendar.